The floors field and constructor parameter of FloorAdConfig use a raw List, so callers get no type checking and must cast elements. Make the floors list typed as a list of doubles, and keep toString's output unchanged.

Right now FloorAdConfig stores floors as a raw List, and the constructor accepts a raw List as well. Anything can be put in that list, and anyone reading it gets plain Objects back. The values are clearly meant to be price floors, so I want the field and the constructor parameter declared as List<Double>. This is only a change to the generic type. Callers that already pass a List<Double> still compile. Callers that pass a raw List get an unchecked warning. Any call site that builds the list with some other element type will now fail to compile, so I need to check where FloorAdConfig is constructed. Wherever floors is read elsewhere, those casts can probably go, but that still needs a look.

While I'm here I'll tidy toString. It copies this.floors into a raw local just to null-check it, and that local would be a leftover raw type. I'll read this.floors directly instead. The field is final, so reading it twice returns the same value. The output format stays the same: the timeout divided by 1000d with an "s" suffix, and a null floors list printed through CollectionsKt.emptyList(). A test should pin both of those behaviours, for example 2500 printing as 2.5s and a null list printing as an empty list.